The navigation to the login and result screens sets its back-stack behaviour with a bare number, 67141632, and the comment beside one of them says the wrong flags. Readers can't tell what the intent does without working out the bits. The flags should be readable wherever this pattern appears, and the comments should match them. The app's behaviour must not change.

In the invalid-key branch of `AdminServiceCallback`, the code clears `sessionStore` and starts `Login`. It passes `67141632 | Intent.FLAG_ACTIVITY_NEW_TASK` to `addFlags`. 67141632 is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_CLEAR_TASK`. The comment here says the value is CLEAR_TOP | NEW_TASK, which is wrong. That wrong comment is the reason to spell the flags out by name rather than just fix the text. Writing the three Android constants ORed together gives the same integer, so the login screen still replaces the task. `CLEAR_TASK` also still has the `NEW_TASK` it needs.

The same literal appears in many callbacks and dialog listeners that start `Login` or `Result`. I'll replace it everywhere so no call site keeps the magic number. Where a comment only restated the numeric value, I'll trim it to say what the navigation achieves. A test should check that the started intent's flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK, the same value as before.